Facebook sharing and inviting do nothing in the Facebook helper today. Sharing a link or a photo only writes a log line and no dialog ever appears. Asking to invite friends, either through a game request or an app invite, does nothing at all, and the game never hears back. Players should see the proper Facebook dialog for each action. The game should also learn the outcome of an invite: the request id and its recipients when it succeeds, and the usual empty-string failure when the player cancels or Facebook reports an error. This matters because sharing and inviting are advertised features that currently fail silently.

Right now the constructor only calls `initBase`. `initShare` and `initInvite` exist but are empty, and neither they nor `initTracker` are called from the constructor. Because nothing ever assigns them, `canPresentShareDialog` and `canPresentShareDialogWithPhotos` probably stay false. So the link share always logs "share dialog can't show". The photo share builds a `SharePhotoContent` and then has an empty branch that would show it. `inviteFriends`, `InviteFriends_byGameRequestDialog` and `inviteFriends_byAppInviteDialog` are all empty bodies. The `shareCallback` field is already defined, but nothing registers it.

The cause is plain: the dialogs were never created or wired up. I'll create a `ShareDialog`, a `GameRequestDialog` and an `AppInviteDialog` once, when the helper is built. Each gets registered against the existing `callbackManager`, and `ShareDialog.canShow` sets the two flags for link and photo content. Then the share methods call `show` on the dialog they already hold. One alternative is the static show helpers, created fresh for each call. But those give me no registered callback, and results would never reach `shareCallback` or the invite handling. Keeping the dialogs as fields matches how the class already holds `callbackManager` and the trackers. The constructor will call `initTracker`, `initShare` and `initInvite` after `initBase`. I still need to check that `initBase` creates `callbackManager` before anything registers against it. I also need to check that the activity's `onActivityResult` forwards into that same manager, because otherwise no callback fires.

Both invite dialogs handle cancel and error the same way, so I'll write one small abstract callback that implements `onCancel` and `onError` by logging and reporting failure. Each dialog then only supplies `onSuccess`. The two results have different shapes. The game request result has `getRequestId` and `getRequestRecipients`. The app invite result is a Bundle from `getData`, and I'll read "request" and "to" from it. Both results go through one method that builds a JSON object with "request" and a "to" array, then sends it as a new message `what`. The class doc already lists the message codes, so 121 gets added there. An empty string on failure follows the convention that doc already describes.

For `inviteFriends(boolean)`, true goes to the game request dialog and false to the app invite dialog. The game request needs a message, and the app name string resource is a reasonable default. The app invite needs an app link URL, which I'll build from the package name's store page. Both choices are placeholders that product may want to change later.

There are some edge cases. If the app invite Bundle lacks those keys, `getString` and `getStringArrayList` return null. JSON building happens inside a try, and any exception there falls back to the failure message. But a null `getData()` itself would throw inside `onSuccess`, before that try, so I should look at whether the SDK can return it. The photo path keeps its existing guard on the photo flag. Message 121 is also only useful if the message handler routes it on to Unity, so the handler's switch needs a look and probably a new case.

Tests should pin down several things. A successful game request or app invite produces a 121 message whose payload holds the request id and recipient list. Cancel and error each produce a 121 message with an empty string. The boolean on `inviteFriends` picks the right dialog. When `canShow` reports true, a link share and a photo share actually present the share dialog instead of just logging.